The offer-list loader's state classes use misleading names. Moving to the next state reads as "setting a parent", and the entry hook is called "execute" when it really runs as the state is attached to the loader executor. Rename these so the state machine's flow is readable.

Each state, such as SCMergeListingIdsState, overrides execute(executor) and calls super.execute first, which probably stores this.context. It then does its work and calls setParent with the next state. In SCMergeListingIdsState that follow-up comes from loadingReason.createStateFor after all three merges. Nothing here forms a parent/child hierarchy. setParent hands control to a successor, so the name hides the state-machine flow. I am renaming the hook to setContext and the handoff to transitionTo. This is a pure rename and changes no behaviour.

Renaming only setParent would leave execute, which suggests an arbitrary "run now" call rather than the point where the state receives its executor. transitionTo also fits the asynchronous cases: SCRequestOffersState and SCUpdateOffersInDatabaseState switch state later, from callbacks or onError. The base SCOfferListState, whatever invokes the hook, and every subclass must change together, and any leftover override of execute needs a check. Tests should confirm that super.setContext still runs before this.context is used. They should also confirm that each state hands off to the same successor as before, including the merge state choosing its follow-up only after all merges finish.